The photo viewer has no test for deleting while it is open. Nothing checks that after a delete the viewer moves on to the next photo instead of going on showing the deleted one, a blank screen or the wrong picture. A user who takes several shots, opens the gallery and deletes them one by one should see the newest photo first, then each older one in turn. I want a test that pins down this behaviour on the camera's usual test phone, so that a regression here shows up before users meet it.

The thumbnail tests in this class already start the camera through PhotoCaptureTest.startCamera, feed the preview a scene through PhoneCamera.setScene, shoot, and tap the gallery icon to launch PhotoViewActivity. None of them goes on to delete from inside the viewer. To tell which photo is on screen, I need photos that can be told apart. The simplest way is three flat scenes whose luminance plane is filled with a different value each (40, 120, 200) and whose chroma is neutral at 128. I read back each saved file's middle pixel as the reference colour. Comparing against the decoded file, and not against the raw byte value, avoids having to predict how the YUV-to-JPEG path maps luminance.

To see what the viewer shows, I draw the window's decor view into an ARGB_8888 bitmap and sample the middle pixel, in a small helper called viewerMiddle. This checks what the screen really draws, not what some view or adapter says is current, and that is the point of the test. I compare with the existing alike helper, which is probably tolerant enough for JPEG drift, and wrap each check in await because loading and redrawing after a delete are probably asynchronous.

The order matters. The newest photo (index 2) should show first. The first delete should then show index 1 and the second delete index 0, so the loop counts down. Each delete taps R.id.delete_button and then the positive button of the latest AlertDialog, reached through ShadowDialog, so the confirmation path is covered too. I copy colours[next] into a local before the lambda so the captured value stays fixed. I clear broadcast intents before each shot, as the other tests probably do, so each shot's own broadcast is the one seen. After the loop I reset the scene to null and wait for canHandleEvents before tapping the gallery icon, since the camera view may still be busy after the last shot. At the end the activity controller is paused, stopped and destroyed so no state leaks into later tests.

No production code needs to change for this. If the test fails, the fault is in the viewer's delete handling, and the fix belongs there.